The card-selection list has to show the account balance line correctly depending on which screen opened it. The adapter still reads `fromActivityName`, but the list screen now records its origin under another name, taken from the "pageFrom" extra. The adapter should follow that field so that opening the list from the quick-pay dialog or the pay dialog still gives the right balance display.

In the account-balance row, `SelectBankCardAdapter` makes two decisions from `activity.fromActivityName`. It shows the balance when the business type is "2" or "5", or when the list was opened from `DialogQuickPayActivity`, and the balance is not empty. In its other branch, it shows or hides the balance text unless the list came from `DialogPayActivity`. The activity now keeps its origin in `fromPage`, which it reads from the "pageFrom" intent extra and defaults to "" when the extra is missing. `DialogQuickPayActivity` sends its simple name in that extra. So the fix is to read `fromPage` at both places. Keeping a second alias field on the activity would only let the two drift apart.

Because `fromPage` is never null, the `.equals` calls still cannot throw when the list is opened without the extra. What `DialogPayActivity` puts in "pageFrom" probably needs a check. Tests should confirm that opening the list from quick-pay shows the balance, and that opening it with no extra still takes the non-pay-dialog branch.